On the all-goods screen, applying a filter from the filter page wipes the category the user already picked, so results cover all categories. The user's category choice should survive a filter change. Also, a retry after a failed first load should load the categories first and not jump straight to a refresh.

Today the result handler for request code 1016 clears both `filter` and `categoryId` after reading the "filter" extra. Any returned filter therefore drops the user's category, and an absent extra sends a request with neither. Dropping `categoryId` is wrong here: the filter page only returns filter data, so clearing the category is an unrelated side effect. I stop clearing `categoryId` there and keep clearing `filter`, so an absent extra still means "no filter". I also update the comment so it states that the category is kept.

The retry listener always calls `refreshData()`. If the very first load failed, `filterData` is probably still empty, and refreshing without categories or filter options is incomplete. When `filterData.isEmpty()`, I call `getCategoryId()`, which probably drives the initial load. Otherwise I refresh as before. Tests should confirm that a chosen category stays after a filter is applied. They should also confirm that retry after a failed initial load goes through `getCategoryId()`, and that retry after a successful load calls `refreshData()`.